Some local names in the registration info screen are misleading. The variable holding the READ_EXTERNAL_STORAGE check is named as if it were a write permission, and the failure-message parameter has an odd capitalised name. The names should match what they hold so the permission logic reads correctly, with no change in behaviour.

In `openCamera`, the app checks two permissions and proceeds only when both are granted. The second check is for `Manifest.permission.READ_EXTERNAL_STORAGE`, but its result is stored in `haswriteContactPermission`. Anyone reading the condition would think a write permission is being checked. I'll rename it to `hasReadContactsPermission` so it states "read" and follows the `hasCameraContactsPermission` pattern beside it. Likewise, `failed(String StaMsg)` uses an unclear, capitalised parameter name, so I'll call it `msg`. It is passed straight to `Utils.toast`.

This is purely a rename. The permission constants, the grant comparison and the toast call stay the same, so behaviour does not change. Both names are local to their methods, so nothing outside needs updating. In the login screen I'll also rename the cryptic Bundle `st` to `data`, keeping the "alreadylogin" key intact. Tests don't need to change. A check could confirm that `failed` still toasts the given text and that the camera path still needs both permissions.